The Instagram stories main screen still uses the old exit-dialog callback and the old AppUtils location. The app's shared exit dialog now lives in the common utilities package and has a different callback contract. This screen should use that shared dialog so its exit flow matches the rest of the app and keeps compiling as the old helpers go away.

When the user backs out, Insta_MainActivity calls AppUtils.showExitDialog with an anonymous ExitDialogCallback from app.player.core.callbacks. That callback has onCompleted, onDismissed and onFailed, and each one just calls finish(). The shared exit-dialog helper is being consolidated into app.utils.AppUtils, and it takes the callback type in media.player.app.callback. That type's methods are onExitConfirmed, onExitDismissed and onExitCancelled. So the two imports in this file have to point at the new packages, and the three overrides need the new names. The bodies stay the same: every outcome still calls finish(), which keeps the comment's intent that any result leaves the screen.

I'm not adding an adapter around the old interface. That would keep the deprecated package alive for no benefit. I still need to check that the new interface has exactly these three abstract methods, with no extra ones, or the anonymous class won't compile. Other activities that use the old callback probably need the same rename. A test should pin down that confirming, dismissing or cancelling the exit dialog each finishes the activity.